The activities cast every findViewById result explicitly, for example (NoSlidingViewPager) and (RadioGroup) in MainActivity. These casts are redundant and clutter the view setup. The activities should read cleanly, with no change in behaviour.

In MainActivity.onCreate, viewPager is assigned from (NoSlidingViewPager) findViewById(R.id.viewPager), and rgTab from (RadioGroup) findViewById(R.id.rg_tab). With the support library in use here, findViewById is generic, so the target type is inferred from the field it is assigned to. The casts add nothing, and lint probably flags them as redundant. I am dropping both and leaving the offscreen limit, adapter, current item and checked-change listener as they are. The same cleanup belongs in ClassActivity, SearchResultActivity, TeamDetailActivity, SportDetailActivity and SplashActivity, including the dialogView.findViewById calls.

One edge case needs care. Inference only works when the result has a target type, such as a typed variable it is assigned to. A direct chained call would still need the type, but neither line here is chained. Casts on other results are not in scope, such as the TeamBean one from getSerializableExtra. No new test is needed: a clean compile plus a quick check that paging and tab switching still work is enough.